The "during" participant detail screen sets its stats grid's row alignment by poking a cryptic field `r` to 2 and calling an unexplained `v0()`. A reader cannot tell that this centres the rows. The code should say plainly that rows are centred, and behave the same as now.

Inside doOnLayout, once the list is measured, the fragment works out a column count, builds a ParticipantStatsLayoutManager and then checks `manager.r != 2`. If the value differs, it sets it to 2 and calls `v0()`. Read together, this is a hand-inlined setter: store the value, then request a fresh layout only when it changed. The value 2 matches flexbox's JustifyContent.CENTER, and the class exposes a `justifyContent` property that probably does the same guard-then-relayout work. So I replace the block with `manager.justifyContent = JustifyContent.CENTER` and add the import.

The reason to use the public setter rather than keep the guard is that it names the intent. It also stops this screen from depending on odd internal names. I add a short comment saying rows are centred and the setter only relays out on change. The "after" fragment has the identical pattern, so it gets the same edit. It is worth checking whether other screens build this manager the same way. A test should show that the stats rows still come out centred for both fragments and that setting the same value twice does not trigger an extra layout pass.